The music trim screen relies on an outside library for its soft-keyboard handling while it moves to the project's own keyboard helper. That helper today only reports whether the keyboard is open or closed. The screen also needs the keyboard's height, so it can place its time-entry popup above the keyboard, and it needs a way to open or close the keyboard for a given field and to check whether that field is the input target.

KeyboardVisibilityHelper currently offers setKeyboardListener, which takes a VisibilityListener and an activity and calls onKeyboardStateChanged with a single boolean whenever the keyboard's visibility flips. That is enough to know that the keyboard moved, but not how much room it takes. The trim screen's typed-time popup needs a height to lay itself out, and it also calls show, hide and "is it active" style helpers that it used to get from the external KeyboardUtils. I want all of this in the project helper so the screen can drop that import.

Rather than write a second layout observer, I will build on the existing visibility detection. A static method creates a helper for the activity and registers a VisibilityListener. On each change it reads the decor view's visible display frame and reports root height minus frame.bottom to a new KeyboardListener, calling either its shown or its hidden callback. Because the height comes from the frame, the hidden callback may get a small non-zero value, for example the navigation bar area, rather than zero. Callers should treat it as a measurement and not as a flag. Show, hide and the active check are thin wrappers over InputMethodManager. Show requests focus first, then uses SHOW_IMPLICIT. Hide uses the view's window token. The active check only says the view is the IME's target, not that the keyboard is on screen, and I am documenting it that way.

The screen's imports and calls still need a look to confirm they match these signatures. A test should check that the shown callback gets the frame-derived height and that visibility flips go to the matching callback.